The project currently has an ActivityUtils2 helper that is used to resolve the hosting Activity from a Context. Its numbered name is confusing. The WebView share handling and other views should use the single ActivityUtils class for this lookup, so the codebase keeps one clearly named utility.

In WebViewTbs, the share click handler builds a WebViewShareImpl and then calls ActivityUtils2.getActivity(getContext()) to find the Activity it passes to ShareHelper.share for each SHARE_MEDIA target. FullInsetsFrameLayout makes the same call before it sets the layout-fullscreen flags. The problem is the helper's name, not its behaviour. ActivityUtils2 sits beside a class called ActivityUtils, and the "2" suffix gives no reason for two classes to exist. I am consolidating on ActivityUtils and pointing the import and every call site to it.

The risk is a difference in behaviour. ActivityUtils.getActivity needs a look to confirm that it unwraps ContextWrappers the same way ActivityUtils2 does. It should also return null, not throw, when no Activity is found. FullInsetsFrameLayout already checks for null, but the share path hands the result straight to ShareHelper. I also still need to check the other files for leftover references to ActivityUtils2 before it can go. A test should confirm that getActivity resolves an Activity through a wrapped context and returns null for an application context.